The click-handler classes in chat.ui, such as ItemClickLambda, type their Compose state holder as androidx.compose.runtime.g1_2. That name is unclear and says nothing about what the field holds. They should use the real Compose state type, so readers can tell what callbackState is.

ItemClickLambda is a Function0. It stores a case index, a ChatSelectedFile and a callbackState typed as g1_2. Sibling classes such as NavigationEventAction call getValue() on the same kind of field, cast the result to a Function1 and invoke it. That pattern is exactly androidx.compose.runtime.MutableState holding a callback, so g1_2 is an unclear alias for that interface. The fix is to retype the import, the field and the constructor parameter as MutableState. Keeping the alias and adding a comment would still leave every reader to guess.

The same alias is probably used in many action and lambda classes across chat, relocation equipment, balance and other packages. The rename has to land in all of them together, including local variables and casts like the one in MultiAction. Otherwise callers that pass a MutableState will not compile against constructors that still expect g1_2. Behaviour does not change. The existing tests should still pass, and a click test should confirm that invoking the lambda still reads the state's value and calls the stored callback.